The text-change handler in app.ui is typed against unclearly named types and helpers, so Compose text fields cannot use it directly as an ordinary one-argument callback over ordinary mutable state. It also forwards edits to the date-input update routine when it should feed the passphrase update. I want it to work as a standard Kotlin function over Compose state and to route edits to the passphrase logic. Argument order and the state write must stay as they are.

Right now TextChangeHandler implements an interface named c_2 through a method n. It holds two fields of type W_2 and null-checks its argument with i_2.f. It writes the new string into input, then calls Composables.updateDateInput, and returns o_2.a. Kind 0 passes the new text as the first argument and the stored date value as the second. Any other kind swaps the two. From how they are used, these types probably play the roles of Function1, MutableState, the Intrinsics null check and Unit, but the names say nothing. That makes the class awkward to pass where a plain lambda is expected. The call also goes to the date-input routine, not the passphrase one, which is also what the class comment describes.

I'll have the class implement Function1 directly with invoke, type the fields and constructor as MutableState, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could keep c_2 and add a wrapper, but that adds a layer without clearing up the naming. Edits should go to PassUiKt.updatePassphrase, keeping the (String, String, MainViewModel) order and the per-kind argument swap exactly as now.

Callers that build this handler must pass MutableState values, so every construction site needs checking. I still need to confirm that updatePassphrase exists with that signature, and whether anything else still relies on Composables.updateDateInput. A test should pin down a few things for each kind: input is set before the update call, kind 0 passes the new text first, any other kind passes it second, and the handler returns Unit.INSTANCE. It should also show that a null argument is rejected by the not-null check.